The quick-login hub has to compile and run before the rest of the login flow is part of the build, and right now it cannot. It refers directly to the password login, SMS-code login, code-entry and account-binding screens, and its QQ button depends on a sign-in API that the QQ SDK on the build does not offer. Make the hub build on its own. Its buttons should still open the same screens, with the same extras, once those screens are added. Until QQ sign-in exists, the QQ button should tell the user that QQ is not available.

The hub builds its whole layout in code. Its buttons start LoginActivity and PhoneCodeLoginActivity through class literals. After a successful captcha it starts GetCodeActivity with the type, phone and ticket extras. The QQ button creates a Tencent instance, calls login, and on completion reads the openid out of a JSONObject and forwards it to BindActivity. Every one of those class references has to resolve at compile time. The login screens are meant to join the build later, together with the main screen they lead to, so this class is what holds the build back. The QQ SDK the build now carries offers sharing only. Tencent.login, DefaultUiListener and UiError are not there to compile against.

I want to drop the compile-time link and keep the navigation. I'll add a small private helper that takes a simple screen name and returns an Intent. The helper calls setClassName with this context and the fully qualified name under com.telvanor.com.activity.login. The password, SMS-code and captcha paths all go through it, and the extras are chained on as before, so GetCodeActivity still gets type, phone and ticket. SplashActivity is getting the same treatment for MainActivity, and WXEntryActivity for BindActivity. I'd rather follow that pattern than add reflection or a lookup table. The other obvious route is to stub the missing screens as empty activities. That would mean writing placeholder classes that later collide with the real ones, so I won't.

For QQ, keeping the old listener code would need imports that no longer exist. I'll make qqLogin show a toast saying the QQ client is not installed, and add a short comment explaining that sign-in isn't available yet. That lets me delete the mTencent field and the tauth and org.json imports. After that I need to check that the remaining imports still resolve and are still used. TextUtils is probably still needed by the phone check. I also need to confirm that the captcha callback's JSON parameter compiles without the explicit import.

One edge case matters. A name-based intent fails only at runtime. Until each target screen is compiled and declared in the manifest, tapping its button will throw ActivityNotFoundException and will not fail the build. A typo in a name behaves the same way, so the strings have to match the real class names exactly.

A test should check the component on each intent the hub fires. The password button should target com.telvanor.com.activity.login.LoginActivity and the SMS-code button PhoneCodeLoginActivity. A successful captcha should target GetCodeActivity and carry the "codeLogin" type, the phone and the ticket. The QQ button should show the not-installed toast and start no activity.